The Kotlin code in the radar fall-settings model, and in several fragments and dialogs, carries compiler warnings and redundant noise. There are `var` locals that never change, upcasts to `BaseBean`, `as Serializable` casts and non-null `as` casts that the type system already covers, and imports that are no longer needed. These clutter the build output and hide real warnings. The code should compile cleanly without these, and runtime behaviour should stay the same.

In the radar fall-settings model, each setter (`setFallSwitch`, `setFallAlarmTime`, `setFallSensitivity`, `setPresenceSensitivity`, `setEnvironmentType`) casts `baseBean` to `Device1As10007`. It holds the result in a `var` that is never reassigned, sets `codeType` and the matching field, and then passes `radar as BaseBean` to `PublicControl.getInstance().control`. Since `Device1As10007` is a subtype of `BaseBean`, the upcast does nothing, so I drop it and make the local a `val`. The order has to stay the same: `codeType` must still be set before `control`, because one bean carries every field. The later `refresh()` call stays as it is. The downcast from `baseBean` stays because it is a real narrowing.

The same cleanup applies elsewhere. The `as Serializable` casts go when passing beans to `putExtra` in the long-click dialog, `SceneFragment`, and `HomeFragment`, along with the now-unused `java.io.Serializable` imports. This probably only compiles if the bean types are already declared `Serializable`, which still needs a check. Removing the cast also changes the dialog's old note about a `ClassCastException`, so that comment gets trimmed. `model as MainHomeModel` becomes `model!!`. The nullable `findViewById` cast becomes the generic form, and the redundant `as ArrayList<NormalBean>` on `normalList` goes. No behaviour should change. A quick check that each setter still sends the right `codeType` value is enough, along with confirming that the intent extras still arrive as the same bean types.